The printer alignment guide draws its bottom-margin rule and the dashed body box in the wrong place on the printed sheet, so it cannot show where the prescription body really stops. The "body ends here" line should sit at the configured bottom margin, measured from the bottom of the physical page, with its label just below the line. Without that, the guide cannot be used to set up pre-printed pads.

In printAlignmentTestHtml the .rule lines and the .box use position: absolute, and their top and bottom come from topMarginIn and bottomMarginIn converted to mm. Absolute positioning is measured against a containing block, not the sheet. In the print renderer that block is probably the document's own box, not the page, so "bottom: N mm" does not land N mm above the paper edge. The top rule can look right by chance while the bottom one drifts. Changing .rule and .box to position: fixed should anchor them to the page box, which is what a one-page guide wants. I prefer that to adding height or min-height to body, which would depend on page sizes the stylesheet doesn't know. The bottom tag currently hangs from the rule with bottom: -18px, which depends on the tag's own height. I'll set it to top: 4px so the label sits a fixed small gap below the line, matching how the top tag is tied to its rule's top edge. The .title and .meta stay absolute, near the top.

A test should render the guide to its PDF through the view model, with java.io.tmpdir pointed at a temp directory so the file can be found. It then reads the y position of the "BODY ENDS HERE" text with PDFBox. With defaults (A4, 1.0″ or 72 pt bottom), that text should sit near page height minus 72, within a tolerance for the hanging tag.